The order card and the warning screen in ViewUtils still rely on pieces that sit in the wrong places. The order card's detail-lines composable is a stub in the kitchen support composables, but it belongs to the screen composables, next to the other order-card parts that the orders grid area will fill in. The focus-clearing click handlers are built from an order-package lambda and cast to a generic callback type instead of the click type that the clickable modifier takes. I want both call sites wired to the right owners, with the same behaviour, so each area can complete its own part.

Today ViewUtils builds the order card's click handler and the warning screen's background click handler the same way. It remembers a FocusLambda from app.order, created with the focus manager and an index (0 for the card, 5 for the scaffold). It casts the result to Callback0 and passes it to androidx.compose.foundation.a_2.d as the click argument. The card's detail lines come from KitchenComposables.OrderDetailsList, an empty composable in app.support whose own comment says the lines belong to the orders grid area.

The focus action should come from the order-details UI package, where the other card lambdas already live (OrderContentLambda, SettingsComposeLambda). So I construct FocusAction from app.orderdetails.ui with the same focus manager and the same indices. I cast the remembered value to P5.a_2, the function type the clickable call actually expects. Callback0 only worked because of an unchecked cast. The remember logic stays as it is: the value is rebuilt only when changedInstance(focusManager) reports a change or the slot is empty. Recomposition behaviour should therefore not move.

For the detail list, the stub moves out of app.support and becomes ScreenComposables.orderDetailsList, marked @JvmStatic so this Java code can call it statically. I keep one stub rather than a copy in each place so there is a single spot for the grid area to fill. Its parameters keep the same positional order as before: details, modifier, font size, sort option, a Function1, a Set, a second Function1, then three booleans. The new names differ (onDetailAction, filterDetails, isCompact and so on), but only position matters to the caller. The comment above the call warns that the changed-bit shifts must follow any reordering. Because the order is unchanged, the mask expression passed with composer stays exactly as it is. The details type widens to List<*>, which the Java call accepts without change.

Other things to check: whether the KitchenComposables import is still needed for other calls in this file, such as ConfirmDialog, whose doc now describes the settings screen dialog. I also need to know whether FocusLambda in app.order has other users or can go. I should also confirm that FocusAction's index handling matches FocusLambda's for 0 and 5, so the card click and the scaffold click still just clear focus.

A test should show that clicking the order card and the warning scaffold background still clears focus. It should also show that the remembered handler is reused when the focus manager is unchanged and recreated when it changes. It should confirm that the card still composes, passing the same arguments in the same order to the details list.